The reflection wrappers for player movement packets have misleading names. SizeValues and its sibling holders store a packet's yaw, pitch and on-ground flag in fields called width, height and enabled. This makes the checks hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

SizeValues currently reads three values reflectively from the wrapped object using Keys.width, Keys.height and Keys.enabled. It stores them as width, height and enabled, with matching private getters. The values are really the rotation floats and the ground flag of a movement packet. The same misnaming appears in OffsetValues, whose offsetX/Y/Z are actually positions, and in BooleanValue. I want all of them consistent, so I rename the fields to yaw, pitch and onGround and the accessors to getYaw, getPitch and isOnGround. The reads go through Keys.yaw, Keys.pitch and Keys.onGroundKey.

This is a rename only. The casts, the catch-and-print handling and the private visibility stay as they are. The Keys entries probably need renaming alongside. I need to confirm that getName() on the renamed keys still resolves to the same underlying field names, because a wrong name only shows up as a printed stack trace at runtime. A test should wrap a fake packet and check that yaw, pitch and onGround come back unchanged. Related cleanup, such as Settings.setting becoming Settings.PITCH in PitchCheck, goes along with this.